In the accept/decline screen, the two branches that open the answer screen for a group of type 3 hold the new `AnswerScreen` instance in a local variable named `chatFragment`. Anyone reading that code expects a chat screen to open, which is misleading when tracing navigation. The local variables should be named after the screen they really hold. Nothing the user sees should change, and the existing fragment tag must stay as it is.

Right now, when `details` is non-null, the left or right notification type is a notification, and its type value is 2, the code builds an `AnswerScreen`. It gives it a bundle with `group_id`, `check` set to 2, `groupType` and `resolution`, then replaces the contents of `deshBordContainer` using the tag "chatFragment". The variable holding that instance is also called `chatFragment`, so a reader assumes a chat fragment is opened when it is really the answer screen. The cause is only a poor name. Behaviour is fine.

I'll rename the local to `answerScreen` in both branches and update its uses in `setArguments` and `replace`. I'm deliberately keeping the tag string "chatFragment". Other code probably finds this fragment by that tag through `findFragmentByTag` or back-stack handling, and changing it would be a behaviour change, not a cleanup. That needs its own check of every caller before anyone touches it. The same kind of tidy-up goes in `HomeActivity`, where the `OwnGroupQuestionFragment` local becomes `home` to match its "home" tag. This rename is limited to the two copies here and the one in `HomeActivity`.

The two branches are near-duplicates and could be merged into one helper. I'm leaving that alone so the rename stays small and easy to review. No logic, bundle keys or conditions change. A test only needs to confirm that in both the left and right cases the answer screen still opens in `deshBordContainer` with tag "chatFragment" and the same arguments.